The alarm code compares and sets status, cycle and origin fields (RST, RZQ, RTY) using bare numbers like 0, 1, 2, 4 and 9 in many places. The meaning is unclear, and the numbers drift easily between files. Replace them with named, shared values so every place reads the same way and means the same thing.

In the main alarm list activity, when a pushed alarm is found locally by RID, the code opens ActShowToMe only if the row's getRST() equals 1. Elsewhere, 1 is written as the "accepted" status in ActShowReceive and SetAlarmUtil. It also maps to the accept text in FormatToShow, while 0, 2 and 4 mean unhandled, refused and deleted. Nothing ties these literals together except comments. I want one set of named constants in the dbo package, alongside Alarmlist, and every caller should refer to those. A per-class constant or enum would only scatter the definitions again. An enum would also force conversions at the int getters and setters and in switch cases.

Here that means importing DbConstant and comparing against RST_HANDKE. The behavior must stay identical, so each constant has to keep the literal value it replaces, RST_HANDKE included at 1. The switch cases also need compile-time constants. Other files probably still hold literals, such as the " RTY!=9 " query string in SetAlarmUtil, and they need a look. A test should pin down that an accepted alarm still opens ActShowToMe and that other statuses don't.